PostedEventTest's telemetry test also checks the processor's global message, twin and active-twin statistics. Those counters are shared by every executor in the test JVM, so the test's result depends on what other tests post at the same time. It should check only how posted telemetry is handled. Counter coverage should sit with the tests that already check what the processor publishes.

Right now `telemetryRulesAndCounters` reads `ProcessorStats.messageCount` and `ProcessorStats.totalDts` before posting. After the posts it asserts three more messages and one more twin, and that `totalActiveDts` contains "cellar". These are static fields, so any other test that posts telemetry while this one runs can move them and break the exact `+3` / `+1` checks. The name "cellar" is also used elsewhere, for example in the outward-paths statistics test, so the containment check says little about this test's own twin. The telemetry rules themselves are the useful part here: a bare object is wrapped, and arrays add readings. The `twin("cellar").readings` assertions already cover them.

I don't want to reset the static counters in a setup method. That would disturb any other test reading them at the same moment. Instead I'll take the counter assertions out of this class and rename the test `telemetryRules`. Counting stays covered in OutwardPathsTest's processor-counters test, which creates its own executor and reads its baselines right after that. The `ProcessorStats` and `assertTrue` imports become unused and go too. The remaining test should still pin the reading counts after each post, ending at 3.